The onboarding preset picker reads the current preset in a way that no longer matches how the settings store exposes its values as reactive streams. It should read the current preset so that picking the already-selected preset still logs and applies nothing.

OnboardingPresetListener maps the checked radio id to a Preset: anything other than the default, drums, house music or metronome buttons becomes CUSTOM. It then compares that with vm.settingsStore.preset.getValue() and, only if they differ, logs "settings_preset_set_from_onboarding" and calls applyPreset. The settings click handlers nearby read their theme and mic config with blockingFirst() on the store's observables, so this read should follow the same pattern. I'll compare against preset.blockingFirst(). A cached field would go stale, and subscribing asynchronously would make the same-preset check racy.

The risk is that blockingFirst() waits for the first emission on the UI thread. I still need to confirm that preset emits its current value at once on subscription, probably from a replaying or behavior-style source. Otherwise a click could hang. A test should pin down that re-picking the stored preset neither logs nor applies. Picking a different one should do both, and an unknown id should resolve to CUSTOM.